Screens and view models should be able to ask Hilt for the analytics abstraction instead of the concrete Firebase tracker. Right now nothing in the app graph supplies it, so they cannot depend on the interface. Each injection should reach one shared tracker that reports screen views to Firebase.

ApplicationModule provides only the Moshi instance that ConfigStore uses. ScreenTracker implements AnalyticsManager, but the graph has no binding from the interface to it, so an injection of AnalyticsManager cannot be satisfied. I'll add a @Provides method that takes a ScreenTracker and returns it as AnalyticsManager. The module is a final class with concrete @Provides methods, so a @Provides delegate fits better than @Binds, which would need an abstract module. I'll leave the provider unscoped and put @Singleton on ScreenTracker instead, so every request still gets one instance and Firebase is created lazily only once.

ScreenTracker also needs @ApplicationContext on its Context parameter, or Hilt probably can't resolve that parameter. Its trackScreen should call FirebaseAnalytics.logEvent directly. A test should check that two injections of AnalyticsManager give the same ScreenTracker. It should also check that trackScreen logs "screen_view" with screen_name and screen_class both set to the name passed in.